The splash screen has three problems. When loading fails more than once, the "重试" (retry) button on the error dialog repeats the step that failed first, not the one that failed last. The online report never starts once the config arrives. A second call into the ad setup is not reliably guarded, so two ads may load. Retry should redo the latest failed step, the report should start after the config loads, and ad setup should run only once.

In showErrorDialog the AlertDialog is built only once, and its positive-button lambda captures the action parameter from that first call. Later errors reuse the dialog, but retry still runs ensureRetryAction with the stale code. I will keep the reuse and store the latest action in an activity field. The field is set on every call, before the null check, and the button reads it when clicked. That way a second error with a different code, such as config after access key, retries the right step. A null action is passed through as before. A test should post two errors with different codes and check that retry runs the second one.

initAd currently does synchronized(adInited). adInited is probably a Boolean property, so the lock is a boxed value that changes when the flag flips, and it is probably shared with unrelated code. The two callers, onConfigLoaded and onLockStateChanged via ensurePermissions, may not contend on the same monitor. Locking on the activity gives one stable monitor, and the check-then-set on adInited stays inside it. Separately, onConfigLoaded should start the report timer right after config.save(). The SDK init callback and fetchLaunchState also start it, so I still need to check that it is idempotent. A test should confirm that two initAd calls load one ad and that the second call goes to enterHome.